Entity and item registration now goes through deferred registries, so the `EntityInit` and `ItemInit` fields are registry handles rather than ready entity types and items. The client setup still treats them as ready objects and needs to resolve them. The Risso's dolphin and the beluga also have no renderer yet, so they cannot be drawn. Every mob, the jetski and Katherine Sunday should render as before, the two new whales should render too, and jetski items should keep their dye tint. A renderer should no longer depend on a hand-typed name that can drift from its entity.

Today the client initializer registers one renderer per entity by passing `EntityInit.ANCIENT_MOTHER`, `BOTTLENOSE_DOLPHIN` and the rest straight to `EntityRendererRegistry.register`. Each mob gets a `GenericMobRenderer` built with a string such as "blue_whale". A comment warns that this string must match the entity, because it selects the model and texture set. The jetski is handled separately: it gets a `JetskiRenderer` wrapping a `GenericEntityModel` built from "jetski". The item colour provider is attached to `ItemInit.JETSKI`. It returns opaque white for tint index below 1 and the stack's `JetskiItem.getColor` for every other layer.

What forces the change is the registry move. The mod class now registers `ItemInit.ITEMS` and `EntityInit.ENTITIES` on the mod event bus and calls this initializer from `FMLClientSetupEvent`. Elsewhere the code already reads `EntityInit.JETSKI.get()` and `EntityInit.AFRICAN_PENGUIN.get()`, so these fields are suppliers now, not `EntityType` values. Every reference here has to call `.get()`, and so does the `ItemInit.JETSKI` argument to the colour provider. Client setup runs after the registries are filled, so resolving them there should be fine. I still want to confirm that nothing resolves them earlier on the client path.

I also want to drop the per-entity name strings. They duplicate information that the entity type already carries, and the old comment exists only because a mismatch would quietly load the wrong model. `GenericMobRenderer` will take only the manager and work out its resources from the entity it draws, probably from its registry id. That check lives in the renderer and model classes, which still need a look.

For the jetski, I could keep a dedicated renderer wrapped around a named generic model, which is what the code suggests today. The jetski is now an `Entity` that implements `IAnimatable` and `IVariantEntity`, though, not a mob. A generic renderer for plain animatable entities, `GenericEntityRenderer`, fits it, and it follows the same name-free approach. That removes the need to import `JetskiRenderer` and `GenericEntityModel` here. `TraderRenderer` for Katherine Sunday keeps its `true` argument and only gains the `.get()`.

Two new entity types, `RISSOS_DOLPHIN` and `BELUGA`, need registrations here, or they will have no renderer when they appear. They use the plain `GenericMobRenderer` like the other whales. Their model, texture and animation assets must exist under whatever names the renderer derives, which still needs a check. Spawn entries and spawn restrictions for them are a separate matter for the biome setup.

A test should confirm that each registered entity draws with its own model and texture, especially the two new ones and the jetski. It should also check that a dyed jetski item keeps layer 0 untinted while higher layers take the dye colour. Finally, a quick launch should show that no registry handle is resolved before registration completes.